Logging is split between two classes: a Logger under the app's utils.util package and a separate logger in the shared package, which PlayActivity, for one, calls as DebugLogger. Every screen and helper, including this one, should log through one shared logger so output and behaviour stay consistent.

This file imports com.gartenix.treasure.utils.util.Logger, while its other shared helpers (ApiError, ImageLoader, JsonCallback, ValueHolder) already come from the unnamed package. The same split appears across the app: LoginManager, SplashActivity, SettingActivity, the web activities and the application class all take Logger from utils.util, and PlayActivity separately calls DebugLogger. I want one logger living beside the other shared utilities. Since the shared class keeps the simple name Logger, callers here only need the import swapped, and their call sites stay as they are, provided the shared Logger offers the same static methods this file uses. That still needs a check.

The swap has to go through every importer at once, or a leftover reference to the old package breaks the build, so I will search the project for utils.util.Logger. One file only drops the import, which probably means it no longer uses the logger at all. PlayActivity's DebugLogger.error call becomes Logger.error. The evidence is compilation plus logging that still appears at runtime.